When the theme or wallpaper tab reloads its category list and the server now returns a different number of tabs than before, the pager should show exactly that many pages. A refresh after the category set changes should not leave stale or missing pages.

The theme fragment first comes up with two tabs from the stub server, and the test waits until the TabLayout reports that count. A later reload through the presenter's loadThemes can return more or fewer categories. The pager then has to rebuild its adapter and its child pages to match. If the tab count changes after the first load, the old pages can probably linger, or the adapter count can disagree with the pages actually attached. That is the case I want covered for both the theme and wallpaper tabs. The fix itself is in the fragment and pager code, which still needs a careful look.

For the test I use the shared reloadTabs helper. It makes the stub answer n tabs, runs the reload, and waits until both the adapter count and the pager's child count equal n. I grow to 3 and then shrink to 1, so both directions are checked in one run. The stub answer is reset afterwards so other tests are not affected.